The bind method in MerchantTypeViewHolder copies each text view from the view binding into a throwaway local variable before setting its text or visibility. The description view is even fetched twice, once in each branch. This noise makes a simple bind routine harder to read. The bind code should use the binding's views directly, with row behaviour left exactly as it is today.

Right now the holder assigns this.binding.merchantTitle to mTitleTv and this.binding.subtitle to mSubtitleTv, then calls setText on each. For the description it declares a separate descriptionTv in both the non-blank and the blank branch. None of these locals is reused beyond the next line or two. The only reason the android.widget.TextView import exists is to type them. I'll call setText and setVisibility straight on the binding fields and drop the import. The surrounding logic stays as is: the blank check on getDescription, VISIBLE plus setText in one branch, GONE in the other, and the comments about recycling and GONE versus INVISIBLE.

I'm leaving constraintRoot and the image handling alone, because this cleanup is only about the text views. There are no edge cases beyond the existing ones. A recycled holder must still flip back to GONE when the description is blank, and it does, since both branches still set visibility. If there are view-holder tests, they should check three things. Title and subtitle show the model's values. A whitespace-only description ends up GONE. A non-blank description is VISIBLE with the matching text, including after rebinding from a row whose description was blank. Nothing outside this class should need to change.